The cache-cleaner contract in the networkkit api package is called `p40`, a name that says nothing about what it does. Every cleaner class and service-hub registration refers to it, so readers cannot tell that these classes clear cached data. It should be renamed to something descriptive, with no change in behaviour.

Today `AvailableServicesCache.AvailableServicesCacheCleaner` implements `p40`, and `clean()` calls `getInstance().clear()`. `HwAccountCleaner`, `UatCacheCleaner` and `OutBoundCleaner` implement the same interface. The `ServiceHubInfo` subclasses set `group = p40.class` so that all cleaners are grouped under that interface. The only problem is the unclear name. I'll rename the interface to `DataCleaner`. A wrapper or alias would leave two names for one contract. Because the hub groups entries by the class object, every `group = p40.class` and every `@HubService(group = p40.class)` has to move together. If one is missed, that reference no longer compiles, because `p40` no longer exists.

So I update the import and the `implements` clause here, and every other implementer and hub-info entry in the same pass. Some hub-info comments still say "group p40", so those comments need rewording too. Any code that queries the group by `p40.class` probably needs a look. A test should check that the `DataCleaner` group still returns the same set of cleaners as before and that each `clean()` still runs.